The grid layout delegate gets its device and version facts from a blur-support helper that has nothing to do with grids. Two of its checks compare a screen width against OS version numbers (15.0 for the manifest indent fallback, 6.0 for system indent support in new UI mode). Almost any real screen passes those, so indent behaviour does not follow the ROM version at all. The delegate should ask the device utilities directly for tablet status, ROM version, OS version and the OS 5 gate. Indents on phones, tablets, split screen and cutouts should then follow the actual device and ROM.

GridDelegate takes most of its device and version facts from BlurSupportUtils. The tablet test (isTablet) decides several things: the extra gapPX in the layout == 4 indent, the status-bar-height branch for cutouts, the split-screen 20/30dp indent, isLargeScreenCheck, and whether setFullColumn is honoured. isOverOs5 gates the whole refresh path, and getOsVersion feeds the 15.1 and 15.0 thresholds in isSystemIndentSupport. The blur helper is the wrong owner for all of this. Other call sites are already moving off it: the toolbar symbol code now asks ThemeUtils for blur support, and the menu item view asks FontSymbolHelper about the symbol engine.

Two of the calls are more than misplaced. The constructor applies the manifest default indent (20dp for card style, 24dp otherwise) only when BlurSupportUtils.getScreenWidthDp(context) >= 15.0f. In new UI mode, isSystemIndentSupport returns getScreenWidthDp(hostContext) > 6.0f. These thresholds only make sense as ROM versions. A width in dp clears 15 or 6 on practically every device, so today the manifest fallback applies no matter what the ROM is, and new-UI system indent support is nearly always true. I'll compare against app.font.DeviceUtils2.getRomVersion instead. That is a real behaviour change: on ROMs below 15 the manifest fallback stops applying, and in new UI mode support now needs a ROM above 6. The comment in isSystemIndentSupport still says support depends only on screen width, so it should be reworded to match.

For the rest I'll move to app.font.DeviceUtils2: isPadDevice in place of isTablet, isOsAtLeast(context, 5.0f) in place of isOverOs5, and its getOsVersion in place of the blur helper's. The file already uses an unqualified DeviceUtils2 for isDeviceType("tablet") and isFoldable, and I'm not certain it is the same class. So I'll write the new calls fully qualified rather than change an import and risk pulling those two calls onto a different class. Whether the two classes should be merged still needs a look. It isn't needed for this change.

Equivalence needs checking in a few places. isOsAtLeast must treat exactly 5.0 the way isOverOs5 did, or devices at 5.0 will silently stop refreshing. isPadDevice has to agree with isTablet on foldables, because the cutout branch and setFullColumn depend on it. Also, GridDelegate mixes isPadDevice-style reasoning elsewhere with DeviceUtils2.isDeviceType("tablet") in isSystemIndentSupport, so a disagreement between them could give phones tablet indents or the reverse. The getOsVersion swap should be a pure relocation, but I want to confirm both methods return the same scale so the > 15.1 and >= 15.0f comparisons keep their meaning.

Beyond this file, other BlurSupportUtils callers should probably move the same way so the helper shrinks back to blur concerns. The toolbar files changing alongside already show that direction. Any remaining callers still need a look, and BlurSupportUtils stays in place until they are gone.

Tests should cover both sides of each threshold. The manifest indent should apply at ROM 15.0 and not at 14.x when system indent is unsupported. New-UI support should be false at ROM 6.0 and true just above it. The refresh path should run at OS 5.0 and skip below it. The layout == 4 indent should add gapPX only on pads. Cutout indents should use the bar height only on non-pads. setFullColumn should change state on pads and be ignored on phones. isLargeScreenCheck should only take its font and density path on pads.